Keyboard and location helpers are spread across the general app-configuration class, which mixes UI and device-state utilities with configuration. Callers should use the shared utilities class for showing the keyboard and checking location state, so that these helpers live in one consistent place across the app.

In this medications search fragment, two paths bring up the soft keyboard by calling AppConfig.showKeyboard with the activity and searchEditText. One is the touch handler that restores the keyboard, cursor and close icon when the field is non-empty. The other is the routine that focuses the field, shows the cursor and hides the close icon. The same helper is used by the prescription search, reminder instruction and reminder edit screens. Location checks elsewhere go through AppConfig.isLocationEnabled or isLocationServiceEnabled, and those callers are moving to AppUtils.isLocationEnabled.

Here I only repoint both showKeyboard calls to AppUtils.showKeyboard and keep the arguments. The surrounding cursor and close-icon behaviour stays as it is. AppUtils probably needs to offer the same signature. The import in this file still needs a look, since sibling files add AppUtils imports where they are missing. A test should confirm the keyboard still appears both when the field is tapped with text in it and when focus is requested programmatically.